The error-handling classes in the retrofit loader package refer to RxJava types by short, unclear names instead of the library's real functional interfaces. They should use RxJava's standard action and consumer types so they build against the real library, read clearly, and fit with the callers that use them.

Right now BaseErrorHandler imports `a` and `c_2` from an unclear `io.reactivex.r` package. `toAction` returns an `a` built from `this::onComplete`, and `toConsumer` returns a `c_2<Throwable>` taken from `ErrorHandlers.createConsumer`. I'm switching these to `io.reactivex.functions.Action` and `Consumer`. Behaviour should not change. The method reference still binds to this instance, so a subclass's `onComplete` override is what runs, and the consumer still comes from the same factory.

Because `toConsumer` overrides the method declared in ErrorHandler, its return type has to match the interface. So the ErrorHandler declaration and `ErrorHandlers.createConsumer` must move to `Consumer` at the same time, and the factory's publish call becomes `onNext`. Other callers, such as DocumentService and DestinationFinder, probably need the same renames. I could write adapter wrappers around the old names instead, but that would keep unclear types in circulation, so I'm not doing that.

A test should check three things. First, `toAction().run()` invokes a subclass override. Second, `toConsumer(...).accept` publishes to the processor and calls `onError`. Third, with a null processor or a null throwable, `accept` skips publishing but still calls `onError`.